GetBlacklistUseCase and related use cases are written against short, unclear type and method names such as x_2, a_2.c() and R(). They should read as plain RxJava, with Single, Schedulers.io() and subscribeOn, so maintainers can follow and change them easily.

Today buildUseCase takes the SearchRequest, passes it unchanged to contactRepository.getBlackList, and applies R(a_2.c()) to the result. The return type is x_2<List<User>>, and the imports come from packages named ge and id. By reading it I take x_2 to be RxJava's Single and R(a_2.c()) to be subscribeOn(Schedulers.io()), but nothing in the file says so. Anyone reading or changing the code has to guess at those meanings, which is the real problem.

I want to spell these out as the real RxJava types and operators, not add local aliases or wrappers that keep the indirection. Behaviour has to stay the same. The request still reaches the repository untouched, and the work still subscribes on the IO scheduler. The same renaming runs through the other use cases, the chat adapter and the music gateway. A test should check that getBlackList receives the exact request and that the Single subscribes on IO.